When a Sentence from OneResponse goes through a Parcel (for example when it is passed between Android components), its url field is lost. After that, getImagesUrl falls back to images_url and can return the wrong image. The url should survive parcelling so the same image shows before and after.

Today Sentence writes title, images_url and redact_time to the Parcel and reads them back in the same order, but it never writes or reads url. getImagesUrl prefers url when it is non-null, so a fresh object and its unparcelled copy can return different values. The javadoc even says this outright: after a round trip only images_url is left. That is a data-loss bug, not a design choice. Other paths probably rely on url winning.

The fix is to write url in writeToParcel and read it in the Parcel constructor at the same position, right after redact_time in both. Appending it at the end keeps the order of the existing fields the same. writeString and readString handle null, so a Sentence with no url still round-trips to a null url. The javadoc line about url never being parcelled has to go. A test should parcel a Sentence with both url and images_url set, unparcel it, and check that getImagesUrl still returns url. It should also check that a null url comes back null.